Several Robolectric screen tests, including the offline inspection test and the inspection entry test, borrow their navigation helpers from RectifyFragmentTest. Those helpers open the next screen, hand a child's result back, pick a list row and tap a view. RepairFragmentTest keeps its own click helper and copies of the others. So one fragment test acts as a shared library, and the same steps live in two places with different behaviour. The helpers should live in one shared test-support place with a single, consistent tap, so that each test only holds its own assertions.

Today RectifyFragmentTest declares public static next, back, pick and tap. next reads the started intent through TestSupport.started, checks the component class and sets up the activity. back forwards the child's result code and intent to the parent. pick waits for a ListView to fill, asserts the row count and performs an item click. tap calls ResubmitUtil.isRepeatClick, idles the main looper for a second, clicks, then idles again. It has to do this because the double-tap guard may still remember an earlier test's tap. RepairFragmentTest has its own click(form, id), which only idles through TestSupport.idleUntil before clicking. That is probably weaker against the same guard. The offline inspection test and InspectActivityTest import these helpers from a fragment test they have nothing to do with.

I'll move next, back, pick and the tap into TestSupport, which already holds started and idleUntil. I'll name the tap click and have it take a plain View, keeping tap's guard-clearing sequence. I'm not widening RectifyFragmentTest's role, and I'm not keeping the per-form click, because its form-and-id signature doesn't fit views reached through fields like cb_standard_yes or submit.tvActionMenu. RepairFragmentTest call sites that passed a form and id will need to look up the view first. I still need to check how its remaining copies of next and the others compare before I drop them.

Every importer has to switch over. That means the offline test, InspectActivityTest, RectifyFragmentTest, RepairFragmentTest, and probably more files that use these helpers. Each one also needs its now-unused Looper, ListView, ResubmitUtil, Robolectric, Duration and shadowOf imports pruned where nothing else uses them. No behaviour should change. The existing assertions still pin it down: the offline toast text "已离线保存", the record counts, and the checkbox states after several consecutive clicks. Those checks only pass if every click gets past the guard.